The Excel writer decides a sheet's columns in too many ways. A sheet that declares columns can be filled with maps or with beans read by property name. A sheet with no declared columns, filled with maps, takes its title row from whatever keys the first non-null row happens to have. This makes the headers depend on the data, so rows with other keys can silently lose cells. Columns should come only from the sheet's declaration: declared-column sheets take map rows, and all other sheets take annotated beans, as the class comment will state.

Today `fill` asks a `columns` helper for the sheet's columns only until the sheet's write sheet has been created. It returns the `ExcelSheet`'s declared columns when there are any. Otherwise, if the first non-null row is a `Map`, it builds a `LinkedHashMap` from that row's keys, using each key as both property and title. The result is cached in `writeColumns`, and later fills read from that cache. Each cell then goes through `cellValue`, which reads a map by key or wraps a bean in a fresh `BeanWrapperImpl` per cell. If the bean property isn't readable, it quietly returns null.

So a column-less sheet fed maps gets headers from one arbitrary row, and every later row is cut to those keys. A declared-column sheet fed a bean with a misspelled or missing property writes blank cells without any error. Neither case is something I want callers to rely on. Inferring columns also means a second piece of per-sheet state has to stay in step with `writeSheets`.

I'll drop the inference and the bean path together. The columns become whatever `sheets.get(sheetName)` declares, looked up on every fill, so the `writeColumns` cache goes away. Since the title row is built from the same `getColumns()` when the sheet is first created, the headers and cell order come from one source, as long as the `ExcelSheet` isn't changed between fills. `cellValue` narrows to a `Map` argument and only does `row.get(property)`, followed by the unchanged conversion of non-simple values. The Spring `BeanWrapperImpl` and `LinkedHashMap` imports go.

I considered keeping bean support for declared-column sheets through the wrapper. I'm not doing it because the two row shapes already have a clear split: beans carry their own titles through `@ExcelProperty` and go straight to `excelWriter.write(rows, writeSheet)`. Maps have no titles, so they need declared columns. With the split, a non-map row in a column sheet fails with a `ClassCastException` at the cast instead of producing empty cells. That is a louder and more useful outcome.

Edge cases. For a sheet without declared columns, the existing guard still skips a fill whose rows are all null, so the sheet is created only once a bean arrives. A declared-column sheet is created on its first fill even when that fill is empty, because the guard only applies when `columns` is null. Map rows sent to a column-less sheet now go to the bean writer, which won't produce what the old inference did. The callers probably don't do this anymore, but I still need to check every `fill` caller and every `ExcelSheet` definition. Any place that relied on inferred map columns must declare them, and any place that filled a declared-column sheet with beans must pass maps. The new `ExcelService` job and result-file code is worth checking in particular, since it writes outcome sheets for business types.

Tests should pin down these behaviours:
- A declared-column sheet filled with maps in two calls writes the title row once and the cells in declared key order, with missing keys left blank.
- An empty first fill on a declared-column sheet still creates it.
- A column-less sheet given only null rows isn't created until bean rows come.
- A bean row in a declared-column sheet throws instead of writing blanks.
- `rowCount` grows by the size of each accepted fill.